The multi-role callback class still uses the old, unclearly named types. These include the Glide rewinder interface, the voucher and favourite callbacks, the image-pick listener, and the old background-image and colour models. It also reads fields and calls methods on DIYActivity, SubVipActivity and the Lottie view under names that are being retired. Everything else is moving to the shared datapipe listeners and the DIYIcon/GradientColor data model, so this class needs to follow. Otherwise it cannot be registered with the new listeners and will not build. Behaviour for every kind must stay exactly as it is.

This class is one object that plays many unrelated callback roles. The constructor fixes `kind` and `target`, and each method casts `target` to whatever it needs. At present it implements `g_2` for Glide's rewinder contract and `VoucherCallback` and `FavThemeCallback` from `app.callback3`. It takes `ImagePickListener` from `diyui`. For the DIY image picker it stamps colours and scale directly onto public fields of `BackgroundImage`, typed as `ColorSpec`. The rest of the code base is moving to `IVoucherListener`/`IFavListener` in the datapipe package, to `DataRewinder`, and to `DIYIcon`/`GradientColor`. `DIYActivity` now types `currentImage` and `emptyImage` as `DIYIcon` and reaches the icon list through `iconGroup.getIcons()`. The new `CollectCallback` already implements the datapipe listeners directly. As things stand, this class no longer matches the interfaces the callers expect.

The fix is to swap the supertypes and rename the overriding methods to match. `onFinished` becomes `onFinish`, `onCollectFailed` becomes `onFail`, `b` becomes `rewindAndGet`, and `d` becomes `cleanup`. I could keep the old interfaces and wrap this object in an adapter for each new listener. But that adds a layer for every role, and the sibling callback classes already implement the datapipe listeners directly. Implementing them directly here keeps one object per registration, as before. The class comment that lists which methods branch on `kind` also needs its method names brought into line.

The bodies must keep their behaviour. For kind 24, `onFinish` still checks that the dialog's `loadingView` is non-null before it touches it. It then stops the animation and hides the view, and `g()` becomes the readable `pauseAnimation()`. For kind 24, `onFail` still returns without logging, and other kinds still report the cancel-collect failure. `rewindAndGet` still sets the buffer's position to 0 and returns that same buffer, not a copy. `cleanup` stays empty.

In `onDiyImagesSelected`, the picked items are appended through `getIcons()` and iterated as `DIYIcon`. Each icon gets its values through `setFilterColor`, `setTextColor`, `setIconColor`, `setIconLightColor` and `setInnerIconScale` instead of field writes. The old `iconPatternColor` maps to `setIconColor`, and `sizeScale` maps to `setInnerIconScale`. That second mapping matches what `CollectCallback` uses for the scale picker. Any colour picker that is absent or not set to apply to all still yields null. The scale stays 0.83 unless the scale picker's apply-to-all is checked. `refreshIcons` still runs after the stamping.

The SubVipActivity callbacks only follow renamed members. `detailList` becomes `beanList`, `loadFailed` becomes `selectFirst`, `billingFlowDetail` becomes `selectedFlow`, and `showProducts` becomes `loadProducts`. The logic is unchanged. The last product marked selected wins, and a single-entry result replaces that choice with `list.get(0)`. The failure path sets the flag to true and loads the fallback product id. I still need to check that SubVipActivity really exposes these names and that their meaning matches. In particular, `selectFirst` replaces `loadFailed` while being assigned the same values, and I should confirm that it is read the same way.

Other files need to change alongside this one. These include the registrations that pass this object as a voucher or favourite listener, and the Glide rewinder factory that builds it. Any remaining caller of the old method names, or of the removed `app.callback3` interfaces, probably also needs a look.

Tests should cover the following. A kind-24 `onFinish` hides the loading view and tolerates a null one. `rewindAndGet` returns the identical buffer at position 0. `onDiyImagesSelected` appends to `getIcons()` and stamps null or picker colours and the 0.83 default onto each `DIYIcon`. The subscription callbacks set `selectedFlow` as described, including the single-product override.